Endpoint URLs are hardcoded as full literals inside CommodityDialog and across many other screens. The hostnames already disagree from one screen to another, so one feature can call a different server than another. Every request should resolve against one shared, consistent definition.

CommodityDialog builds two requests with inline absolute URLs. One is the disposeProduct POST, which sends memberId and token headers and a JSON body. The other is the productDetail GET, which appends productId to the path. Other screens do the same for the same paths but use different hosts. ProductDetailDialog, for example, calls productDetail on a different host than this dialog does. I will not pick one host per file. Instead I will point both calls at the shared constants in the project's okhttp HttpUtils class, DISPOSE_PRODUCT and GOODS_DETAIL, so the base address lives in one place. Everything else on these requests stays as it is: the headers, the body, the media type and the callbacks.

GOODS_DETAIL must end with a trailing slash, because productId is appended straight after it. I still need to check that in HttpUtils. The same pattern repeats in the other screens, including login, cart, collection and messages. A useful check is that both requests from this dialog resolve to the same host as the equivalent calls elsewhere.